Text views in the image-edit, album and gallery screens get their text style through several different ViewHelper classes, each in its own package and with its own method name. Styling should go through one shared helper with one clearly named text-style entry point, so it behaves the same everywhere and is easier to maintain.

In CTImageEditTabItemView the tab title TextView is styled by calling ViewHelper.applyStyle(titleView, null), with ViewHelper imported from viewutil. Other classes in the same area import a ViewHelper from viewhelper, helper or a2, and call applyStyle, apply or initTextView. All of them seem to do the same job: apply the shared text style to one TextView, passing null as the second argument. Having the same concern spread over several packages and names is the problem.

I'll point this class at com.ctrip.basecomponents.utils.ViewHelper and call applyTextStyle, with the same arguments as before. I'm choosing a name that states the purpose over keeping one of the old generic names. Every caller has to move together, so the tag view, album fragments and adapters, gallery views and TagLayoutRunnable change too. Before I drop the old helpers I still need to check for any callers I haven't found. A test should confirm that the title ends up with the same styling as before.